The office ledgers list screen keeps static references to its latest instance and to that instance's "no results" view, and these are never released. After the screen is destroyed, the references still point at a dead activity and its views. That leaks the activity's memory. Later static callbacks, such as the one that updates the "no results" view from ledger details, can also touch views that no longer exist. Once the screen is gone, these references should be let go, and the callbacks should fail quietly and not crash.

Right now `OfficeLedgersListActivity` stores itself in the static `sOfficeLedgersListActivity`, and its no-result TextView in the static `mNoResultView`, so that static helpers like `onClickOfficeLedgerView` and `updateViewsOnLedgerDetails` can reach them. Nothing ever clears those fields. A destroyed activity therefore stays reachable through the class, along with its whole view tree. `updateViewsOnLedgerDetails` calls `mNoResultView.setVisibility` unconditionally, so it acts on whatever view was last stored.

The fix is to override `onDestroy` and null both statics there. This only happens when `sOfficeLedgersListActivity == this`. If a newer instance has already been created, for example when a second instance is launched and its onCreate runs before the old onDestroy, then the old instance must not wipe the new one's references. Both fields are cleared inside that same check, because `mNoResultView` belongs to whichever instance was created most recently. A full rework away from statics toward callbacks or weak references would be cleaner, but it touches the adapter and other callers. Clearing on destroy is the smallest change that ends the leak.

Once the fields can be null, every place that dereferences `mNoResultView` needs a guard. `updateViewsOnLedgerDetails` should return early, and the spot where ledger results are loaded should check before hiding it. That load code probably runs asynchronously and can finish after destruction. I still need to check whether other uses of `sOfficeLedgersListActivity`, such as `onClickOfficeLedgerView`, need a null check too. A test should destroy the activity and confirm two things: the statics are null, and calling `updateViewsOnLedgerDetails` afterwards does not throw. Another test should confirm that destroying an older instance leaves a newer instance's references intact.